RemotingServletTest picks up server configuration left behind by another test in the same process. The servlet's context is process-wide, so it keeps pointing at an earlier repository instead of the one this test just built. The test should run against its own repository no matter which tests ran before it.

The test setup copies settings into the repository's server config file, sets xdo.server.config.dir to that repository, and then builds a proxied ServletContext to start the servlet. The server keeps a single GlobalContext per process. That context probably caches its configuration the first time anything touches it. If another test in the same JVM has already started the server against its own repository, changing the system property does nothing, and this test runs with stale settings. That makes it depend on test order.

I will call GlobalContext.destroy() right after the property is set and before the servlet context is built, with a comment explaining why. The next initialisation should then read the new directory. I still need to confirm that destroy() is safe to call when no context exists yet, so the test also passes when run alone. A test-local reset is the right scope here; changing how GlobalContext caches would reach well beyond this test. The test should pass both alone and after other server tests.